This class, like many others in the project, does its null checks and equality comparisons through a helper class, lOo1o in lO0o1.IolII.galreFen, whose method names (l1QID, IQlll) say nothing about what they do. A reader cannot tell at a glance that a constructor argument is being null-checked or that equals compares fields. We want these call sites to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour. That makes the parceling and equality code readable and reviewable, and lets the project stop depending on that helper class.

Today LockedStyleProcess imports lOo1o and uses two of its methods. l1QID(value, name) guards non-null parameters: the Creator's createFromParcel checks "in", the constructor checks "style" and "inputTexture", and writeToParcel checks "parcel". The two-argument IQlll(a, b) is the field comparison inside equals, for both style and inputTexture. Judging from how the calls are used, l1QID is a parameter null check and two-argument IQlll is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still want to confirm that lOo1o really has those semantics before relying on it.

I could wrap lOo1o in a better-named local utility, but that keeps an unclear dependency alive and adds a layer. Calling the Kotlin runtime directly is simpler, and the same import-and-rename is being made across the codebase. Other classes also use the one-argument IQlll (checkNotNull) and OII0D (checkNotNullExpressionValue), so the mapping has to stay consistent everywhere. Where a class uses the fully qualified name rather than an import, the qualified call changes the same way. Comments elsewhere that still mention lOo1o by name probably need a pass too.

The behaviour must not move. The parameter-name strings stay exactly as they are, since they end up in the failure message. The parcel order does not change: style first, then texture, with nested writes always getting flags 0. Tests should pin down a parcel round-trip that gives back an equal object. They should also show that equals holds for matching style and texture, fails when either one differs, and returns true for the same instance. Passing null for style, inputTexture or the parcel should still throw before any field is assigned or anything is written.